Logging across the codebase goes through `Logger2`, a name that no longer makes sense now that it is the only logger the project uses. Every caller, including the HTTP helpers, should log through `com.sollevel.util.Logger` instead, with the same tags, levels and messages as today. One consistent logger name matters because new code should not copy the awkward one, and the log calls should not change meaning.

In HttpUtils, `HttpGet` and `downloadFile` each log the request through `Logger2.info` with an `Object[]` payload, using the tag "OM.HttpGet". Each also logs a failure through `Logger2.error` with a formatted "HttpGet url exception %s" message before returning null or false. Other classes, such as ManualLoginNetworkHelper, UsageByNetworkTypeHelper and CacheManager, follow the same pattern and also use the short methods `v`, `e`, `i`, `d` and `warn`. I'm renaming the class rather than adding a delegating `Logger` alongside `Logger2`. A shim would leave two names for one thing, and callers would keep using both. Because of that, every import and call site has to move in the same change, or the build breaks. A project-wide search for `Logger2`, including any uses that are not imports, is the way to be sure none are missed.

The renamed `Logger` must keep every overload callers use today: `info(String, Object[])`, `error(String, String)`, `error(String, String, String)`, `warn` and the short forms. These are probably varargs; I still need to confirm that before assuming the argument shapes carry over unchanged. Tags and message text stay exactly as they are, so anyone filtering logs on "OM.HttpGet" sees no difference. This is a compile-level change, so building is the main test. A small check that `HttpGet` on an unreachable URL still returns null and logs under "OM.HttpGet" would pin down that the behaviour is unchanged.